The service that fetches lecture file sizes is hard to read because its names mislead. The JSON request body is called `realmObject` though it has nothing to do with Realm. The loop over product ids calls each id `productFile`. The Realm instance has the unclear name `updateRealmi`, while its transaction lambda takes a parameter named `realm`. A response string is copied into a temporary that is used only once. I want names that say what each value is, with request, response and stored sizes behaving exactly as before, so the next person can follow the code safely.

Today the method builds a JsonObject named `realmObject`, fills a "lectures" array from the ids, and posts it to "lectures/filesizes.json". On a 200 it copies `response.getResult()` into `callServiceResponse` and parses that with Gson into a map of String to Integer. `mapFilesSizes` then opens a Realm called `updateRealmi` and runs one transaction per lecture. It sets the upper-cased uId as product id, stores the looked-up size times 1000, and calls `copyToRealmOrUpdate`. Nothing is broken in behaviour here. The trouble is that the names mislead. `realmObject` suggests a Realm model rather than an HTTP body. `productFile` holds an id, not a file. `callServiceResponse` is declared null, assigned once and read once.

I rename `realmObject` to `requestBody` and `productFile` to `productId`. I drop `callServiceResponse` and pass `response.getResult()` straight to Gson. The response object is already in scope, and the temporary only adds a null-initialised variable to track. I keep the comment about the `{"lectures":[...]}` body shape and the one about non-200 statuses leaving stored sizes untouched, because both stay true.

The Realm rename needs care. Calling the outer instance `realm` is the obvious choice, but Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. So the lambda parameter passed to `executeTransaction` has to be renamed too, and I use `r`. The body already calls `copyToRealmOrUpdate` on the outer instance, not the parameter. I leave it that way so each transaction does exactly what it did before and only the names differ. Both try-with-resources blocks in `mapFilesSizes` get the same treatment so they read alike. I am not changing the structure of either block in this pass.

The same cleanup fits the sibling services. `AddCoursesService`, `AddSubscriptionForCoursesService`, `DownloadDmlsService`, `LectureDlmsService`, `LectureCommentsService` and `LectureNotesService` each copy `response.getResult()` into a one-use local before building a JSONObject. The lecture materials, comments and notes services also alias their list parameters into a final local for no reason. `LectureService` names its id `parameter` and its varargs `postId`, and `GetCourseExamService` calls its exam response `verifyLecturesResponse`. I rename these to match their meaning. I leave log message text as it is, so nothing that greps logs notices the change.

Since behaviour must not move, a test should pin what already holds. The posted body is `{"lectures":[...]}` with the given ids in order. A non-200 response leaves stored sizes unchanged. A returned size such as 250 is stored as 250000 under the upper-cased uId, with the product id set to that same upper-cased uId. Checks like these pass both before and after the renames, which is the point.